The favorites presenter drives the view through misleading calls. Loading goes through onStop and onStart, an empty contact list calls showProgress, and a successful favorite update calls showEmpty. The view contracts should name what each call means, so that screens can be implemented and read correctly.

Right now FavoritesPresenter turns loading on with view.onStop() and off with view.onStart(). A comment has to explain that mapping. When contacts load, an empty list triggers showProgress and a non-empty list triggers showError. When a favorite change returns, true maps to showEmpty and false maps to hideProgress. The behaviour probably works, but only because every view implementation decodes these names the same way. The names collide with lifecycle methods and suggest states that never happen. I'd rather rename the contract methods in BaseView and SpeakerView than keep adding comments. The new names are showLoading/hideLoading, showEmptyView/showListView, and onFavoritesUpdated/onContactAlreadyAdded. With those names the presenter reads correctly, and the explanatory comment can go.

Every implementer of BaseView and SpeakerView needs the same renames, and that work is still to do. Any view that also overrides Android lifecycle onStart/onStop must keep those overrides and gain new loading methods. Tests should check that an empty list calls showEmptyView and a non-empty list calls showListView. For the favorite result, true should call onFavoritesUpdated and false should call onContactAlreadyAdded. Each path should end with hideLoading.